Several Robolectric tests repeat the same measure-and-layout boilerplate at a fixed 480 px width, each with its own height. Some also repeat the loop that collects one text view per list row. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to lay a view out and to read a list's row texts.

In StartTest, screenshot measures the decor view with exact 480×800 specs and then calls layout(0, 0, 480, 800) before drawing it into a 480×800 bitmap. The same three lines appear in MainActivityTest at height 2000 and in ShareTrackerTest at 800. JourneyHistoryTest has a private layout(RecyclerView) helper hard-wired to 3000. LandmarkAlertTest and UnusualHourAlertTest each lay out an 800-tall RecyclerView and gather a TextView from every child. Only the height differs between these copies, so I'll put a layout(View, int height) in the AppTest base class that every test extends. Taking a plain View rather than a RecyclerView is what lets screenshot's decor view use it.

I'll also add a rowTexts(RecyclerView, int) to AppTest that lays the list out at 800 and collects the rows, and use it in the two alert tests. The private helper in JourneyHistoryTest goes away, and its callers pass 3000 explicitly. Heights stay as they are, and screenshot still lays out at 800 to match its bitmap. Each existing test should pass unchanged, which shows the refactor doesn't change behaviour.